The server-driven home page arrives as JSON whose nodes name a widget by its "mtype". The shared library only knows its own generic views. So the app's own widgets (the refresh layout, the carousel, the info list, the flex and swipe icon rows, and a Fresco image view) are not built from their JSON keys. A page such as a linear layout holding "swipeIcons" and "infoList" comes out without them. I want these app widgets available to every JSON inflation from the moment the application starts.

The app's startup object, AppInitializer, currently sets up Fresco, registers activity lifecycle callbacks and, only once the privacy protocol is accepted, starts TCAgent. Nothing tells the library's JsonViewClassMapping about the app-side view classes. When ViewInflateFactory meets an mtype like "swipeIcons" or "infoList", it has no class to build, probably because the library cannot depend on the app module. The library offers addOrReplaceMapping, so the app has to register its classes itself.

I'll add a private registerJsonViews() and call it from the initializer after the lifecycle callbacks are registered. It must sit outside the isProtocolAccepted branch, because rendering pages has nothing to do with the privacy consent that gates statistics. Registering once at application start is better than registering in each screen that inflates JSON. Every inflation path then sees the same table, and nobody has to remember to do it. I'll key the entries by the constants in JsonViewEsunConstantMapping for refresh layout, carousel, info list, flex icons and swipe icons. I'll use the literal "draweeview" for JsonDraweeView. That key probably needs a check against what the server actually sends. addOrReplaceMapping also lets an app class override a library default with the same key, which is the behaviour I want.

A Robolectric test should rely on the application's own startup rather than register anything itself. It should inflate a vertical linearlayout whose children are swipeIcons and infoList, check that the first child is exactly JsonSwipeIconLayout, and check that JsonInfoList.getSelf finds the list. After measure and layout, the texts "更多专家", "专家甲", "第一条" and "第二条" should all appear in the view tree.